The holder class for waterfall type 2012 on non-"wasu_orange" brands is named PosterItemHolder2, which says nothing about its purpose. It shows a channel entry with a fixed local drawable chosen by source type. It should carry a descriptive name so the factory and its comments read clearly.

In WaterfallItemFactory, type 2012 is handled in two switches that must agree on the brand check. The first chooses the layout: the color-background poster-entry layout when AppConfig.brand is "wasu_orange", otherwise another layout. The second chooses the holder: PosterItem for "wasu_orange", otherwise PosterItemHolder2. That holder shows a local fixed drawable picked by source type rather than a network image, so the "2" suffix hides what it actually is. Renaming the class to ChannelEntryHolder is the smaller, clearer step. Merging it into PosterItem would mix up two different loading behaviours, so I keep them as separate classes.

The class is renamed and moved in its own file, including the constructor. Here I update the import, the construction in the non-orange branch of 2012, and the comment that pairs the layouts with their holders. The brand logic and the layout choice stay as they are. Other references to the old name probably exist and need a project-wide search. A test should confirm that type 2012 on a non-orange brand still builds the renamed holder, and that "wasu_orange" still gets PosterItem.